After a gift card is authorised, the gift payment test only checks that the app lands on a payment-method screen. It needs to verify the real follow-up: that the app returns to the ride, and that when the driver's device then requests payment, gift payment is reported as enabled and the gift payment screen opens. That end-to-end behaviour is untested today.

Right now giftPrograms clears the database, launches the host, connects the driver's device through Host.connectDevice(), writes START_TRIP, reads the reply, and starts the ride flow. The DeviceLink is a local variable, so once the helper returns, a test that builds on it, such as GiftPaymentTest, has no way to talk to the device. To follow the flow past card authorisation and send PAYMENT_REQUEST, that test needs the same connection the trip was started on. Opening a second connection would probably not line up with the running trip.

The least invasive fix is to keep the link in a public static field, device, on GiftProgramTest, and have giftPrograms assign to it. Each call overwrites it, so it always points at the most recent setup. Changing the helper's return type would break callers that expect the Activity. GiftPaymentTest should then assert that the app is back on RideActivity, write PAYMENT_REQUEST, check that the JSON reply has "enabled" set to true, and assert that GiftPaymentActivity is showing. Its SelectPaymentMethodActivity import then goes unused and should be dropped.